When a user buys a paid video over SMS, the screen registers a listener for the "SMS_SENT" result every time a message goes out and never removes it. A second purchase attempt on the same screen stacks another listener, so sent/failed outcomes can be handled more than once, and the listener outlives the screen when it is closed. Each screen should hold exactly one such listener, and it should go away with the screen.

Right now sendSMSWithSmsManager calls registerReceiver(smsSentReceiver, new IntentFilter("SMS_SENT")) unconditionally on every send. The onDestroy override only calls super.onDestroy(), so nothing ever unregisters it. Repeating a send on the same BaseActivity subclass adds another registration, and after the activity is destroyed the receiver is still attached to a dead context. That probably leaks the activity and risks duplicate handling of the cancelled, sent and failed outcomes. I'll keep a boolean field, isSmsReceiverRegistered, next to phNumber and smsMsg. I register only when it is false and set it afterward, and onDestroy unregisters when it is true. Unregistering right after the send isn't an option, because the PendingIntent fires later, once per message part, so the receiver has to stay until the screen goes. I could unregister in onPause or onStop, but that would drop outcomes that arrive while the user is briefly away. Calling unregisterReceiver on a receiver that was never registered throws, which is why the flag guards it. I'll also update the method's doc comment.

The test should send twice from one AlarmVideosActivity. It then checks that the app holds exactly one receiver for "SMS_SENT" and that none remain after the controller is destroyed. A recreate check that the video tabs come back also helps confirm the new teardown path doesn't break a screen that never sent anything.